Cancelling (voiding) a completed trade does not work. The trade detail screen always hides the cancel button, whatever the trade's state. Even when the backout screen is reached, the request it sends lacks the amount. It also reads the remark under the wrong key. Users need to cancel eligible trades end to end.

In the backout activity, tradeMoney is put into the request as "amount". It is also appended after the encrypted password in the third argument of the request. But onCreate never assigns tradeMoney, so it probably stays null unless something else sets it. The caller probably passes the amount as the "moneyK" intent extra, so I read it from getIntent() in onCreate, before the device controller and listeners are set up. The "remark" param reads "TransType" from the session act object. The other keys in use, such as "orderId" and "payStatus", are lower camel case, so the key is probably "transType". I should confirm this against the server response.

In the detail activity, a trailing setVisibility(View.INVISIBLE) runs last and hides the cancel button whatever allowCancel and payStatus say. I delete it so the earlier branches decide visibility. I could instead recompute the amount from the session, but the intent extra is what the caller hands over. I need to check that every path that starts the backout activity supplies "moneyK", because otherwise tradeMoney stays null. Tests should pin down three things: the button shows only for cancellable trades, the request carries the real amount, and the remark holds a non-null transType.